The player-state comparisons in the map scene's portal and NPC checks use bare numbers (state == 0). The Player class's named state constants are also wrong for several values: 8 is labelled death but is used for the shot effect, and 3–5 and 9 are mislabelled. Readers can't tell which state each check means. All state checks across the game and its tests should read by meaning, with constants that match actual behaviour.

In MapScene, the portal zone test (one portal or two) and the NPC proximity test each require game.player.state == 0 alongside a horizontal bound. The bounds are strict: the centre must lie strictly inside elemX..elemX+40, and for the NPC the player's right edge must pass layerX[i + 3] while posX stays below the left half of the hitbox. The only thing wrong here is readability. 0 is idle, and Player already declares STATE_IDLE = 0, so I swap the literal for the constant. The value stays 0, so behaviour doesn't change. The bounds stay exactly as they are.

The constant table in Player needs fixing before the names can be trusted. Player draws the attack effect when state == 8, yet the table calls 8 STATE_DEAD. The defeat draw checks 12, which is STATE_DEFEAT. I'm renumbering so 3, 4 and 5 are rise, fall and land, 8 is STATE_SHOT and 9 is STATE_WAVE. Renumbering is risky if any code already refers to the old names. Before moving STATE_FALL, STATE_SHOT and STATE_WAVE, and dropping STATE_DEAD and STATE_SKILL, I need to search for existing references. Alongside this I'll replace the literals in Player, the != 1 checks in Enemy3 (STATE_WALK), and the assertions in CombatTest and MapTest (idle, and 8 as STATE_SHOT). The existing tests should still pass unchanged in value, which confirms the rewrite only changes names.